When a user shares an invite poster from the friend invite screen, the text on the poster share dialog should end with the current referral reward (for example "$5.00"). Today the reward fetched on the invite screen is not available there, so the poster cannot show it.

FriendInviteFragment loads the invite info from UserApi and fills in tv_invite_code, tv_invite_link and tv_invite_reward from the returned model. referral_award is used only on this screen, in the label and in the share title passed to ShareHelper.showShareBoard. The poster dialog, which is reached from the head view and then tv_poster, probably opens from elsewhere and has no reference to this model. So the reward has to be kept somewhere it can read later.

I'll save data.referral_award through SpUtils.put under the key "SP_KEY_INVITE_REWARD" as soon as the response arrives. It's a small string, and SpUtils already lives in lib_common, so the poster code can read it without a second network call or being passed it directly. The poster side still needs a look: it must read that same key and append it to the text in iv_share_more. If nothing has been stored yet, it needs a sensible fallback. The SignInTest check should grant the storage permissions, open the poster, and assert that the text ends with "$5.00".